The intimacy badge and background styles in IntimacyStyle are built through ShapeBuilder calls named e, i and a. Nobody reading the code can tell that these set a corner radius, set a gradient and produce the drawable, so every colour tweak means opening the builder to work out what each letter does. The ShapeBuilder API should read for what it does, and this file should use the clearer calls. The rendered shapes must stay exactly as they are: the same radii, gradient angle and colour pairs for every relation type and level.

IntimacyStyle has two functions that return a shape for a relation type. The first switches on IntimacyRelationType: CP, BEST_FRIEND, CLOSE_FRIEND, BROTHER and SISTER each get their own colours, and the else branch reuses the CLOSE_FRIEND colours. Every branch creates a ShapeBuilder, calls e(4.5f) and i(270, startColor, endColor), then finishes with a(). The second function returns the CP colours when isHighestLevel is true. Otherwise it runs the same kind of switch with e(5f) and lighter colour pairs, and its else branch falls back to the BEST_FRIEND colours.

These calls are hard to follow because the method names say nothing. From how they are used, e takes a radius, i takes an angle and two hex colours, and a is the terminal call that produces the result. Anyone editing this file has to keep that mapping in their head, and the same problem probably hits every other caller of ShapeBuilder in the project.

I am renaming the builder's methods to corner, gradient and build, and moving this file onto the new names. I could instead add readable wrapper extensions next to the letter methods, but then the project would have two names for the same call. I could also pull the thirteen near-identical builder blocks into a helper that takes two colours. That would be a good refactor, but it changes the shape of this file beyond a rename. Keeping every branch in the same layout means each argument is visibly untouched, which makes the change easy to review. The comments about CP looking the same at every level and about unlisted types reusing the BEST_FRIEND colours stay where they are.

Nothing about behaviour should move. The radii stay at 4.5f and 5f, the angle stays at 270 everywhere, and every colour string keeps its exact value and order, because the first colour is presumably the gradient start. The isHighestLevel branch still uses the same arguments as the CP branch. Both else fallbacks keep their current targets, CLOSE_FRIEND colours in the first function and BEST_FRIEND colours in the second.

Since the method names change in ShapeBuilder itself, every other call site has to be updated in the same change or the build breaks. I need to search the project for the remaining uses of e, i and a on ShapeBuilder. Those short names are easy to mistake for unrelated methods, so I should check each hit against the receiver type and not rely on a plain text search. ShapeBuilder probably has other single-letter methods as well, for solid colour or stroke. Those need a look too, so the API does not end up with only half of its names readable.

A test should pin down that the shape returned for each relation type, in both functions and for both values of isHighestLevel, carries the expected corner radius, gradient orientation and colour pair. It should also check that the else branches keep returning the CLOSE_FRIEND and BEST_FRIEND styles respectively. If the test compares the radius and the colours of the built drawable, it proves the rename changed no visible output.